The submit confirmation in ProcessSubmitClickListener has fallen out of step with the rest of the codebase. It still uses the old list-and-join helper from the collection package. It also uses builder field and method names for ConfirmDialog that the other submit listeners no longer use: cancelableOnTouchOutside, cancelListener, confirmListener and create(). Now that the shared helpers and the dialog builder API have been consolidated, this file should use the same helper and the same builder vocabulary as its siblings. The check for an empty selection, the confirm/cancel behaviour and the request payload must stay as they are.

Today onClick guards on CollectionUtil.isListEmpty(gxBeans) before anything happens. It then configures secondBuilder with title, message, cancelable = false, cancelableOnTouchOutside = false, positive and negative texts, a cancelListener (DismissDialogListener) and a confirmListener. The confirm callback repeats the empty check, then builds a StringBuffer by calling CollectionUtil.joinNonEmptyWith for each AverageEntity, with a separator between entries. Finally the code calls secondBuilder.create(). The sibling listeners I'm updating now call StringUtils from app.util2 for isListEmpty and joinNonEmptyWith. They also set canceledOnTouchOutside, onNegative and onPositive on ConfirmDialog's builder. This file is the odd one out, so the fix is to align it.

My approach is a mechanical rename and not a rewrite. I swap the import to app.util2.StringUtils and keep the same method names, isListEmpty and joinNonEmptyWith, with identical arguments. I rename the builder members to canceledOnTouchOutside, onNegative and onPositive. The listener type stays ConfirmDialog.ConfirmDialogListener with its onClick(ConfirmDialog) signature, which matches what SubmitClickListener2 and the other siblings now use. I could have added shim aliases in the old helper instead. That would keep two vocabularies alive, though, and the siblings already commit to the new names.

The final call needs care. The siblings I checked call show(), but this file calls create(), and I'm renaming it to build(). I need to confirm that build() actually exists on the builder and whether it displays the dialog. If it only constructs the dialog, the confirmation may never appear, and that still needs a look. I also need to check the builder's declared type near line 60, which sits outside this hunk, since the siblings moved from ConfirmDialog.Builder to ConfirmDialog.ConfirmDialogBuilder. The separator arguments come from CipherUtil.decodeXorUtf8 and stay untouched.

For tests, an empty gxBeans list should show you_must_choose_at_least_one_employee_to_submit and never open the dialog. A non-empty list should open a non-cancelable dialog, both on back press and on an outside touch. Pressing the negative button should only dismiss. Pressing the positive button should produce the same joined payload string as before, with separators only between entries and none trailing.